The chain shock effect's tick handler is hard to read. Its local names, `_center` and `entityiterator`, look like leftovers from a code generator, and it has a redundant pair of parentheses around the height offset. I want the method tidied so the next person can follow how the shock spreads. Gameplay must stay exactly the same: same search area, same victims, same durations, same lightning.

Right now `m_6742_` builds a point one block above the entity's feet and stores it as `_center`. It gets the living entities in a box that extends 5 from that point, with a filter that accepts all of them. It loops over them under the name `entityiterator`, gives each one a chain shock instance lasting one tick less than the bearer's remaining duration, and then spawns a lightning bolt. The logic is fine. The names are what fight the reader. A leading underscore hints at something special when `_center` is just an ordinary local, and `entityiterator` describes the loop rather than what the element is.

So I'll rename them to `center` and `victim`. That matches the existing `victims` list and the comments that already call them victims. I'll also drop the extra parentheses in the Y coordinate. I'm deliberately not restructuring anything. I won't pull the duration lookup out of the loop, and I won't touch the `(e) -> true` filter. Either could change behaviour subtly, and this is meant as a pure readability pass. Nothing outside this method references these locals, so no other code needs to change. A test should confirm that nearby entities, the bearer included, still receive the effect with duration minus one, and that a bolt still spawns.